The zip helper's unzip and zip routines leak file handles when something goes wrong partway through. If an exception is thrown, the opened archive and the current output or input stream are never closed, and since errors are only logged, the leaks build up quietly over repeated backup or restore runs. Unzipping also fails for archives whose entries sit in subfolders that don't yet exist on disk, because no directory entry precedes them. Both methods should release what they opened on every path, and extraction should work whether or not the archive lists its folders explicitly.

Right now `unzip` declares its `ZipFile zf` and each per-entry `FileOutputStream out` as locals inside the try block, and `zip` does the same with `FileOutputStream dest`, `ZipOutputStream out` and each `BufferedInputStream origin`. Each catch block only logs through `log.errorWithTrace` and the method returns `result`. So whatever cleanup the loop bodies do on the success path, an exception thrown mid-stream skips it. The archive handle, the output file in progress, or the zip stream being written stays open until garbage collection, if it is ever reclaimed. On a device running repeated backups, that is a slow handle leak, and it may also leave a half-written archive locked.

The fix I want is to hoist these references above the try, initialised to null, and close them in a finally block. I considered try-with-resources, which the code structure suggests, but `out` and `origin` are reassigned per entry inside a loop, so a single resource declaration doesn't fit without restructuring both loops. The code also uses `TextUtils`, so it probably targets Android, where try-with-resources may not be usable on the minimum API level. A small private `closeQuietly(Closeable)` helper keeps the finally blocks short. It returns on null and swallows the `IOException` from `close()`, so a failing close cannot mask the original exception, which the catch has already logged. That requires importing `java.io.Closeable`.

Ordering matters in the finally. In `unzip` I close the entry stream before the `ZipFile`. In `zip` I close `origin` first, then `out`, then `dest`. Closing `out` also closes the wrapped `BufferedOutputStream` and `dest`, so the last call is a redundant close, but closing an already closed file stream is harmless and keeps things robust if construction of `out` itself failed. On the success path the loop bodies probably already close these streams, so the finally will often close them a second time. That is fine for these stream types. Only the most recent `out` or `origin` is tracked, which covers the stream in flight when an exception is thrown. The per-entry `InputStream is` and `FileInputStream fi` still need a look to confirm how they are released.

The second problem is in extraction. An archive need not contain explicit directory entries, so a file entry such as a path with a subfolder can arrive before any directory for it exists. `new FileOutputStream(outFile)` then throws, the whole unzip aborts, and `result` stays false. Calling `outFile.getParentFile().mkdirs()` just before opening the stream fixes this. It is a no-op when the folder already exists. `getParentFile()` could only be null if `outFile` had no parent component, which is probably impossible here because it is built under `location`, but I should confirm that against how `outFile` is constructed. The skip-if-exists behaviour stays as it is.

For tests, I want to cover four cases. Unzip an archive whose nested file entries have no directory entries, and check the files land in the right subfolders and the method returns true. Force a failure mid-extraction and mid-zip, for example with an unreadable source or a corrupt archive, and check the method returns false without throwing and the output file can afterwards be deleted or reopened. Check that an existing target file is still left untouched.